The Circuit UI binding classes, such as the one for the sumup_status_line layout, still implement a binding interface with an unclear name from a local `binding` package. They look up child views through a helper and an `R.ViewIds` id class that are just as unclear. These classes should follow the standard AndroidX view binding contract and use the regular resource ids, so they work with the usual tooling and read like ordinary generated bindings.

Right now SumupStatusLineBinding implements `binding.DatePickerFragment`, which it uses as its binding interface. In its bind method it resolves `status_line_icon` and `status_line_text` through `ActionRefundRequested.findViewById(rootView, id)`, with ids taken from `R.ViewIds`. The names have nothing to do with what the classes do, and they tie the design library to a local package. The fix is to implement `androidx.viewbinding.ViewBinding`, look up children with `ViewBindings.findChildViewById`, and read ids from `R.id`. The labelled `missingId` block and the null checks stay as they are, so a missing view is still reported the same way.

I'm not renaming the local types. I'm switching to the AndroidX ones because that is the contract the rest of the toolchain expects. The same edit goes into SumupSelectBinding, SumupTextFieldBinding, SumupTooltipBinding and probably the other bindings too. The module also needs the viewbinding dependency. The `R.id` entries must exist with these names, which I still need to confirm. Whether the old `binding` classes can be deleted needs a look. A test should inflate the layout into a parent and check that bind returns non-null views. It should also check that a layout missing one id fails and names that id.